The game screen's startup tasks can be counted as done more than once. A task with no timeout can call its done callback twice. A task that calls it and then throws is counted again by the error handling. A task's own completion on a worker thread can race its timeout on the main thread. Any of these makes the outstanding-task count drop too early, so the engine may start before all initialisation has really finished. Each task should count exactly once, whatever path ends it. Pending task timeouts should also stop firing once the activity is torn down.

Today `InitTask.init` only wraps `doneCallback` in the once-only proxy from `wrapOnce` when `delayMillis` is positive. Tasks without a timeout get the raw callback, so nothing stops them from counting the latch down twice. The error paths in `runOnWorkerThread` and the main-thread runner make it worse. When the task throws they call `self`, which is the unwrapped callback. A task that reported completion and then threw, or whose timeout already fired, is counted a second time. The guard itself is a plain read-then-write on `finished`. The proxy runs on whatever thread the task completes on, and `onDelayElapsed` runs on the main thread, so both can see `finished` as false and both proceed.

My fix is to wrap every task's callback, not just the ones with a delay, and to have the error paths call the wrapped `runnable` instead of `self`. I could instead add more `finished` checks at each call site, but routing everything through the one wrapper keeps a single gate. The proxy also already disposes the pending timer, so an error now cancels the timeout as well. For the race, I'll move the test-and-set into a small synchronized method and call it from both the proxy and `onDelayElapsed`. An `AtomicBoolean` would also work. A synchronized method on the task is enough here and leaves the field as it is. `onDelayElapsed` can keep calling the raw `doneCallback`, because it is gated by the same check. The comments on `init` and `runOnWorkerThread` need updating to say that every task is wrapped and that `runnable` is the once-only callback.

The second problem is teardown. The activity disposes its own `timeoutDisposable`, but each task's `Observable.timer` subscription lives only on the task. After destroy, a timeout can still fire on the main thread and count down a latch for a screen that is gone. I'll keep the task list from `taskManager.tasks` in a field when the tasks are set up. In the same teardown that disposes `timeoutDisposable`, I'll loop over that list and dispose any non-null `timeoutTask`. The list may be null if setup never ran, so that needs a guard. A task whose timer already fired has `timeoutTask` set to null, so disposing only non-null ones is enough.

There are some edge cases. The proxy disposes `timeoutTask` before the finished check, so a late duplicate call is harmless. A task that throws before calling anything is still counted once through the wrapper. I should still check whether anything besides the latch depended on the old double-count behaviour, but it probably did not. I should also look at how `wrapOnce` forwards to `method.invoke`, to confirm it still behaves with the new wrapping.

Tests should cover several cases. A task with no delay that calls its callback twice should decrement the count once. A task that calls back and then throws should decrement once, on both the worker and the main path. A delayed task whose completion and timeout arrive together should decrement once. A task that throws before its timeout should not also be counted by the timer. Destroying the activity before a task's timeout should leave that timeout unfired.